The GoToWeb use case interface is now located in the appui module's usecase.gotoweb package instead of app.common. Code that still imports it from the old package no longer resolves it. Every consumer needs to reference the new location so the app builds and opening web links keeps working.

This file imports GoToWeb from com.samsung.android.weather.app.common.usecase.gotoweb, next to its siblings GoToWebBrowser, GoToWebCustomTab and SendGAIDLogging, and probably binds the interface to one of them through dependency injection. Only the GoToWeb type moves to com.samsung.android.weather.appui.usecase.gotoweb. The implementations and SendGAIDLogging keep their old imports. So the right fix is to repoint the single GoToWeb import and leave the neighbouring imports alone. Moving everything, or adding a typealias in the old package, would widen the change for no benefit.

The same one-line edit has to be made in every consumer, in both Java and Kotlin: the settings, map search, location and detail factories and fragments. Probably the injected Provider<GoToWeb> types and the binding here must agree on the new package, or DI generation fails. The test that matters is a build that compiles and injects GoToWeb into these consumers. Opening a link should still go through the browser or custom-tab path.